When legacy annotation sets are migrated, an annotation's creation time in the noon hour appears to come out wrong. A stamp such as "Mon Mar 02 12:15:00 UTC 2009" should migrate to 12:15 UTC on that day, not to shortly after midnight. The legacy hour is on a 24-hour clock. The audit trail must keep the real creation time, so the migration has to read hour 12 as past noon.

The migration test writes a legacy highlight whose createdBy is jdoe and whose createDate is "Mon Mar 02 10:15:00 UTC 2009". It then checks the page orientation and the annotation id, and later that an annotation without its creation date gets the flag F. It never checks the migrated creation time, and a 10 o'clock hour would not expose a 12-hour reading anyway. The likely cause is that the date pattern the migration uses reads the hour on a 12-hour clock without an AM/PM marker. Under that reading 12 becomes 0, so 12:15 turns into 00:15, while hours such as 10 come through unchanged. The pattern code still needs a look to confirm this, and it is where the real fix belongs: the hour field should use the 24-hour form. Moving the timestamp by a fixed offset is not the answer, because only hour 12 is read wrongly.

For the test, I change the fixture hour from 10:15 to 12:15, the case that tells the two clocks apart. I then assert that the first audit event's getCreatedOn().toInstant() on the migrated highlight equals Instant.parse("2009-03-02T12:15:00Z"). Comparing Instants keeps the check independent of the machine's time zone. A short comment notes why the hour has to stay past noon.